In the nested replies list, rows are recycled, and a reply whose media type is not one of the recognised kinds shows leftover state from whatever reply the row showed before. That can be a stale file or image card, a stale comment view, and an attach value that a tap or long press then passes on. Replies with no image path can also keep the previous row's picture behind the placeholder colour. Taps and long presses that land while a row is being removed or animated can report a bad position and crash the list lookup. Each row should show only its own reply, and interactions on a row with no valid position should be ignored.

When a reply is bound, the view holder switches on the lowercased media type. The recognised cases set the file or image card and the attach value. The default branch does nothing, and the comment above it says so plainly: an unlisted type sets no card and keeps the attach value from the previous binding. Because holders are reused, this leaks the last reply's card visibility and attachment. So a long press or tap on an unknown-type reply could hand the wrong attachment to onItemClick. I will make the default branch reset the state. It sets attach to null, hides cardViewForFile, cardViewForImage and tv_comment, and leaves the download icon shown as it is now. I will update the comment to match. Hiding tv_comment is a judgement call. An unknown media type has nothing sensible to show there, so I hide it rather than leave it in whatever state the last binding set.

The image loader has the same recycling issue. When filePath is empty, only the background colour is set, so the drawable the previous reply loaded stays on imgMedia. I will clear the drawable first, then set the white_ececec background.

Both click paths call getAdapterPosition() and use the result directly. The tap path indexes replyList with it. During removals or layout changes this returns RecyclerView.NO_POSITION, which would fail on replyList.get. I will bail out of the tap case on NO_POSITION, and skip the callback on long click while still returning true so the event stays consumed.

Tests should bind an image or file reply, then rebind the same holder with an unknown type. After that the cards and tv_comment should be hidden, the download icon visible, and a long press should deliver a null attachment. Rebinding with an empty filePath should leave imgMedia with no drawable. Clicks on a holder whose position is NO_POSITION should not reach onItemClick.